The request messages that carry a `credentials` field, such as the email login request, refer to the shared credentials message by a type name, `CredentialsOuterClass$Credentials`, that does not resolve to the class the credentials proto actually provides. As a result these message classes do not compile against the credentials type, and callers cannot get, set or merge credentials on a login request. The wanted outcome is that every credentials accessor, setter, merge method and builder method refers to the real credentials message type. The module should then build, and login, signup and business requests should work with credentials again.

In the email login request class, the `credentials_` field, the `getCredentials` accessor, the private `setCredentials` and `mergeCredentials`, and the builder's `getCredentials`, both `setCredentials` overloads and `mergeCredentials` all name the type as `no.ralvevio.openapi.CredentialsOuterClass$Credentials`. The default-instance fallback in the getter, the identity check against the default instance in the merge, and the `newBuilder(credentials_).mergeFrom(value).buildPartial()` call use the same spelling. I read the credentials message as a nested class inside `CredentialsOuterClass`, so the source-level name is `CredentialsOuterClass.Credentials`. A dollar-joined identifier is a different, top-level name, and it is probably what keeps these references from resolving. Why the dollar form ended up here is unclear. What matters is that the compiler wants the dotted nested-class name.

My fix is to spell every reference with the dot form and leave the logic alone. The null check in `hasCredentials`, the `value.getClass()` null guard, the merge-or-replace branch and the builder's `copyOnWrite` followed by delegation to `instance` stay the same. This class already uses fully qualified names, so it needs no new import. The other option the code suggests is to keep the dollar name and add a class or import that makes it resolve. That would tie the generated messages to a name the credentials proto does not define and would spread the mismatch further. So I switch to the nested reference instead.

The same spelling appears in other message classes that hold credentials. These include the phone-number login request, the pre-signup verification request and the terminate-business request, and probably more. In those files the short name comes in through a single import of `CredentialsOuterClass$Credentials`. There I replace that import with an import of `CredentialsOuterClass` itself and write `CredentialsOuterClass.Credentials` at each use. The phone-number login request also imports `GeneratedMessageLite.DefaultInstanceBasedParser`, which I need to check. If nothing uses it, I drop it while I am there. I also need to search the rest of the project for any remaining dollar-form reference, including the `OrBuilder` interfaces, whose `getCredentials` signatures must match the overriding methods exactly or the `@Override` annotations will fail.

The first test is that the module compiles. Beyond that, a test should build an email login request with credentials through the builder and read them back. It should check that `hasCredentials` is false and `getCredentials` returns the default instance when nothing is set. It should check that merging into an existing non-default value combines the fields rather than replacing them. A serialize-then-parse round trip would confirm that the field still binds to field number 2.